When the system refuses to start the alarm service (for example with an IllegalStateException), the wake lock taken for the alarm stays held. Later alarms are then affected by that stale lock. A refused start should leave no lock held, so the next alarm starts the service normally.

At present `startWithWakeLock` stores the lock in the static `AlarmService.wakeLock` before calling `context.startService`. The receiver reads that field to tell whether an earlier alarm's lock is still held, and `onDestroy` clears it. If `startService` throws, the field still points to the lock. No service ever runs, so `onDestroy` never clears it. The receiver's catch block only logs, so the lock also stays acquired and the field keeps reporting it as held. I'll assign the field only after `startService` returns, so a failed start never publishes the lock. I'll also have the receiver's catch release the lock when it is non-null. I'll update the field's comment to say it is set once `startService` has taken the intent.

The test should use a context whose `startService` throws. It should check that the latest wake lock is not held afterwards. Then a second alarm delivered to the real app should still run `AlarmService`.